The pay web page screen crashes or misbehaves in several payment paths. If a paid order's amount has a fractional part (say 6.5), reporting the purchase fails because the amount is parsed as a whole number. If the page links to a scheme no installed app can open, the activity crashes. Links that start another app from the page can currently be resolved to any named component rather than to apps that accept browser links. The screen also keeps a long-lived reference to itself. Payments should complete and report reliably without crashing, whatever amount or link the page produces.

The activity stores `context = this` in `onCreate`. It then loads the pay URL into a WebView whose URL handler routes links by scheme. For the intent-style link used for WeChat, it calls `Intent.parseUri(url, Intent.URI_INTENT_SCHEME)` and starts the result directly. Any other scheme becomes a plain `ACTION_VIEW` intent passed to `startActivity` with no guard. When the payment result comes back, the code passes `Integer.parseInt(Utils.subZeroAndDot(payResult.getAmount()))` to `GameReportHelper.onEventPurchase` and also builds it into a log line.

The purchase report is the clearest failure. `subZeroAndDot` appears to trim trailing zeros, so a whole amount parses fine, but an amount with real decimals keeps its dot, and `parseInt` throws. That cuts the success branch short before the billno is cleaned and the result dialog is closed. I'll parse the amount as a double and round it to an int with `Math.round`, in both the report call and the log line. Those are the same expression, so they stay consistent. Parsing as a double and truncating would under-report; rounding is closer to what was paid. A non-numeric amount would still throw, as it does today.

For the intent link, I'll add the BROWSABLE category and clear the component and selector after parsing. The parsed intent then resolves only to activities that declare they accept links from a browser. WeChat's handler should still match, and the existing catch still shows the "请安装微信" toast when nothing resolves. The plain `ACTION_VIEW` call gets a try/catch so an unhandled scheme no longer crashes the activity. I'll do the same intent hardening in the notice activity's two web handlers, and the same amount rounding in the other payment screen and the API class, so every purchase report behaves the same way.

Switching `context` to `getApplicationContext()` stops the field from holding the activity. I still need to check every use of `context` in this class, though. Anything that builds a dialog or starts an activity without a new-task flag needs an activity and would break on the application context. The toast already uses `YyCenterTopayNewPayActivity.this` explicitly.

A test should cover three things. A fractional amount such as 6.5 reports a rounded integer and the success path still finishes. An unknown scheme does not crash the activity. A whole-number amount reports exactly as it did before.